The request signature puts a device id into its hash, and that id should stay the same across the app. Today SignUtils builds it from its own device-id helper rather than the shared device identity that the repository caches after login. Signing should use that shared identity.

SignUtils currently builds its version string and then gets the device id from DeviceUtils.getDeviceId(). It folds that id into the hash with the url, the time in seconds, the uid, the raw param and the restored token. DramaRemoteRepository already uses DeviceIdUtils.getDeviceId() when it caches "dramacomic_deviceid" after a non-blank token is restored. That id is the identity saved at first start, with a fallback to ANDROID_ID and then to an empty string. If signing uses a different helper, the two ids may not match, and the server could probably reject the signature.

The fix is to switch the import and the single call to DeviceIdUtils. I keep the hash's field order and encoding as they are, because changing either changes the hash. DeviceUtils may still have other callers, so I need to check those before removing it. A test should fix a saved identity and check that the signed params use exactly that identity. A second test should cover the case where nothing is saved and the ANDROID_ID fallback is used.